The date helper classes carry thin pass-throughs (CalendarInfo.getFestival, CalendarInfo.getSolarTerm, MonthCalc.getMonthDays) that only repeat calls to the DDate engine. They add indirection without adding behaviour. Callers, mainly the calendar widget, should use the engine directly, with the same results as before.

CalendarInfo.getFestival takes a Context it never uses and returns DDateAlmanac.getFixedFestival for the date. CalendarInfo.getSolarTerm forwards straight to DDateAlmanac.getSolarTermName. MonthCalc.getMonthDays just returns DDate.dateDaysCountOfMonth. None of them adds logic. getSolarFestival is different: it chains several almanac lookups, so it earns its place and stays. I'll delete the three forwarders and have CalendarWidget call the engine methods itself. That means importing DDate there, and MonthCalc loses its DDate import because nothing in it uses DDate anymore.

Once the methods are gone, any remaining caller will fail to compile, so a project-wide search still needs a look. The CalendarWidgetTest asserts on MonthCalc.getMonthDays (2024-02, 2100-02, 2025-12) have to go. The results should be identical, since every call goes to the same engine method with the same arguments. If month-length coverage matters, a test on DDate.dateDaysCountOfMonth with those cases, including the 2100 non-leap February, would keep it pinned.